The order confirmation screen's layout is being reworked. Its data-binding variables and the submit button are renamed, so the activity that drives the screen no longer matches the generated binding and will not compile. The screen must keep its current behaviour with the new layout:
- show the chosen shipping address, the goods and the settlement data;
- refuse to pay without an address;
- repay an unexpired order when the address has not changed;
- close the address prompt once an address exists.

This matters because the screen is the checkout path. A broken build or a missed field here blocks purchases.

Today the activity writes the shipping address into the binding's `address` variable from two places: the `addressData` observer and the RxBus subscription for `AddressItem` from the delivery-address picker. It also reads that same variable back as its record of the current address. `startPay` returns early with a toast when it is null. It compares it with `isSame` against the pending confirm result's address. It passes it to `vm.confirm`. Goods and settlement data are assigned as binding properties, and the submit click is hung on `btnConfirm`.

The reworked layout renames the address variable to `addressItem` and the submit view to `rtSubmit`. The generated `ActivityConfirmOrderBinding` therefore no longer has the members this activity uses. Because the binding itself stores the address, every read and write must move to the new name together. If a single read kept the old name, the build would break. If one path wrote a different field, it would defeat the null guard in `startPay` or the dismissal of the prompt in the resume callback.

I keep the binding as the single holder of the address rather than adding a separate field in the activity. That mirrors how the code already works and keeps the change mechanical. For `goodsItem` and `orderSettle`, I call the generated `setGoodsItem` and `setOrderSettle` setters directly instead of using property assignment. The setters should behave the same. I'm probably doing this because of how the new layout declares those variables, but I still need to confirm against the regenerated binding that both setters exist with the expected parameter types. The rest of the logic stays the same:
- the `isSame` comparison
- the `remainSeconds * 1000` expiry check before `repay`
- the `""` fallback for a null id in `settle`
- the 50 ms delayed prompt dismissal

Beyond this activity, the layout XML must declare the renamed variables and the `rtSubmit` id. Any other code or includes that reference the old names need checking. A test should pin down the following:
- tapping the submit view with no address shows the toast and does not call `confirm`;
- picking an address from the picker updates the bound address and triggers `settle` with its id;
- a second tap before expiry, with the same address, calls `repay` instead of `confirm`;
- a null from `addressData` still leads to the prompt whose closing finishes the screen.